The static helpers on TextUnit are hard to read and review. Their long parameters are named j and j2, so nothing tells a reader that the argument is the packed unit value or the value it is compared against. getValue also fetches the Float companion into a local that is never used, and that needs an import it has no other use for. Readers of the bit-packing code need the names to carry the meaning, and the dead local and import should go. Behaviour must stay exactly as it is.

In TextUnit, the static methods take their packed long as j: the private constructor, fromRawValue, of, equals_impl, hashCode_impl and toString_impl. equals_packed takes j and j2. The long is the whole packed representation, with the type index in bits 32-39 and the float bits in the low half. A bare j hides that, and in toString_impl, where the value is passed to both getType and getValue, it is hard to follow. getValue also fetches FloatCompanionObject.INSTANCE into floatCompanion, which is never read. It is the only reason the FloatCompanionObject import is there.

I'm renaming the long to packedValue throughout, which matches the field the constructor assigns. The second argument of equals_packed becomes other. I considered shorter names, such as value or unit. But getValue already has a parameter named value, and the class calls its float "the value", so value would be ambiguous. packedValue says which representation is in hand. I'm leaving getValue's own parameter name alone. I'm deleting the unused companion local and then the import. The masking comment in getValue stays as it is, and so does the expression Float.intBitsToFloat((int) (value & 4294967295L)).

The same cleanup belongs in the sibling classes, to keep the package consistent. TextUnitType gets packedValue and other. Velocity uses velocity as the name of its packed long, and its getX and getY lose the same dead companion lookup plus their temporary locals. copyDefault's int and Object parameters become mask and marker. In TextUnitKt, textUnitOf and packFloatBits take type and value, and the argument order stays the same. These are parameter and local renames only. Every signature keeps its types and arity, so callers compile unchanged. I still want to search for reflective or named-argument use of these parameter names, which is probably absent.

No behaviour changes, so the tests should pin down existing results rather than new ones. getValue on a packed 2.sp value, 0x140000000, should give 2.0f. toString_impl should give "Unspecified", a ".sp" or ".em" suffix, or "Invalid" for an unknown type. equals_packed and hashCode_impl should follow the raw long. A negative value packed through packFloatBits should keep its type bits intact.